BackgroundFragment declares its presenter type with an unclear name, b_2, from the viterbi common base package. Similar screens use the same name. It should use the library's real, readable presenter base type so the screens are consistent, easier to follow and build against the library's real API.

BackgroundFragment extends BaseFragment with FraHeadMakeStickersBinding as the binding and b_2, imported from com.viterbi.common.base, as the presenter type argument. That name says nothing about its role. Sibling screens such as CornerLabelsFragment, ReMenFragment, HeadImgFragment and several activities use the same pattern. They also use other unclear names, like BaseRecylerAdapter.b_2 with a method a(), VTBApplication.b(), and short Glide calls. The fix is to name the real type, BasePresenter, in the import and in the generic argument, rather than keep b_2 or hide it behind a local alias. That way every screen refers to the library type the same way.

This fragment only needs the import and the type argument changed. The mHandler field, the StickersAdapter field and the sendHandler hand-off stay as they are. I still need to check the rest of the file for other unclear library names, such as an item-click listener. The sibling screens get the same treatment. A build check should show that the fragment compiles against BaseFragment and that item picks still reach the parent's handler.